When a row in the cluster list is tapped, the selected device's data and key go out as broadcasts with the actions "RecibirDatosItem" and "RecibirDatosLlave", and they reach any app listening for those actions. They should reach only this app's own receivers, because only the map screen needs that data.

Right now the click handler in ClusterAdapter builds two implicit Intents. One carries "datosItems", taken from datosHasp1 at the tapped entry of datosCluster1. The other carries "datoskey". Both are sent with context.sendBroadcast and no package is set, so delivery is decided only by the action string. Any installed app that registers a receiver for those actions can get the device data. The cleanest fix is to call setPackage(context.packageName) on each Intent. Receivers in this app probably match on the action alone, so they should need no change, though I still want to check how they are registered. I'll also update the comment so it says only this app's receivers pick these up.

Both Intents need the package. If it were set on only one, the other broadcast would still go out to everyone. The test already clicks the "Moto Sur" row. After the click, it should read the broadcast intents from Robolectric's shadow application, filter them by the two actions, and assert there are exactly two, each with the app's package name.